The category tree rollback page loads whatever hierarchy is named by ctr_id in the URL, even one the user's rollback right does not cover. A user should only reach hierarchies the tree selector would offer them. Any other id should get the usual "not available" error.

Right now, when ctr_id passes Checks.isCategoryTreeIdValid, the rollback page loads the tree through getCategoryTreeById. It then puts it straight into cat_bean and cat_tree_bean, and uniq_bean and the preselected version follow from that. The selector list only offers trees the user is allowed to roll back, but a hand-typed ctr_id skips that filter entirely. I want to load the tree once and check its object group with SelectCtg.isAllowed against the same lists the selector uses, so both paths agree on what counts as allowed. If the check fails, I throw AustinException. The existing catch already prints CATEGORY_ERROR_CATEGORY_TREE_NOT_AVAILABLE with the id and offers only a back button, so denied trees look the same as missing ones and the message reveals nothing more. That catch's comment needs updating to mention the new case.

For the test, I create a tree in a session and clean up the DB context. Then I request the page as a new user whose role holds only PAGE_OBJ_CTR_ROLLBACK__view, passing that tree's id. The test asserts the page contains "Category tree not available: " followed by the id.